The player's local file server answers requests for any existing file on the device by its path, not only the downloaded videos it needs to play. It should serve only files inside the app's download folder, or the one the user chose, and refuse everything else.

Today, when `videoUrl` matches the local prefix, `PlayerActivity` builds a `FileUriLoader` with no arguments. The server then opens any path that exists and streams it back, so its reach is the whole filesystem. I want it to know its folder. The constructor takes a root `File`. In the activity I read that root from a stored preference, which probably holds the user's chosen download location, and fall back to `StorageDirs.getAppDownloadDir(this)`. Every construction site has to change, including the test.

The check in the serving path compares canonical paths, so `..` segments and symlinks resolve before the comparison. I require the root's canonical path plus `File.separator` as the prefix. That stops a sibling such as "Downloads2" from passing a plain prefix test, and it means the root folder itself is never served. A file outside the root goes to the existing `fallbackResponse`, not to a new status. The `getCanonicalPath` calls sit inside the existing `try`, so an `IOException` from them is handled by the existing `catch`. The test passes `folder.getRoot()` and should still get the file back and a 404 for a missing one. It should also pin that a real file outside the root is refused.